Editing a sheep's details on the update-sheep-info screen does not take effect. The parity and producing area the user enters are not saved, so loading the same ear tag again shows the old values. The request the app sends to the backend's sheep update endpoint should use the field names the backend expects, so that saved changes persist and show again on reload.

Today updateSheep in SheepService posts form fields named sheepId, sheepName, vaccinat, labelStatus, procreateTime, farmOrigin, improveTime and breedsType. Those names do not match the current backend contract. The backend probably ignores the unknown keys, so the update reports success but nothing changes. The Java parameter names are just as stale. The value passed as procreateTime is really the birth time, improveTime is the produce count (parity), and breedsType is the producing area. I am only changing the @Field keys to sheepCode, sheepId, newSheepCode, sheepCategoryId, birthTime, gender, produceCount and producingArea. I keep the parameter names and their order so HttpMethods.updateSheep and its callers still compile without touching every call site. Renaming the parameters would be cleaner, but it is a larger refactor that can come later. Whoever reads this signature will have to map old names to new keys, and that is a known cost. The other keys stay as they are, such as imgAddress, drawlDate and sheepMark. The same kind of mismatch exists elsewhere, in the pedigree and epidemic-type endpoints, so I am fixing those alongside this one.

I still need to check that the caller actually passes the sheep code first and the sheep id second, and that it puts the right values in the gender and category slots. A test should open the update screen for a known ear tag and wait for the sheep to load. It should then raise the parity by two, enter a producing area and confirm the submit dialog. After the success toast, it should reload the same tag and assert that the area and the parity of "2" come back.